The browse-menu-and-cart test that customises a Chicken Shawarma must still pick "Saj bread" and "Cheese" now that the restaurant tests' tap helper hands off to the app-wide one. These choices show as radio buttons or check boxes, and the test needs them actually selected so the customised dish reaches the cart as intended. The dish-search test also still prints debug output about the list, which should go.

Until now the restaurant tests' tap found the view with the given text, climbed to the nearest clickable ancestor unless it hit a RecyclerView or AdapterView, clicked it and settled. The restaurant tests' tap now delegates to AppRun.tap on the decor view so all tests share one helper. I haven't checked exactly how AppRun.tap picks its target. If it favours the row or the list item, as the old helper's doc ("the list row, or else the view") hints, then a customisation choice may not toggle, because the choice is the radio button or check box itself. So for "Saj bread" and "Cheese" I find the view by text, call performClick on it directly and then AppRun.settle. A short comment says why. I won't add a special case to the shared helper for one screen.

The existing check stays: when "Cheese" isn't found, the test taps "Extras" first to expand that group. After that, find must return the check box, or the test fails on a null. In the search test I drop the leftover RecyclerView println. The assertions on describe still pin that "Hummus" appears and "Laban" doesn't.